The loop that counts rooms in a building in DeviceSettingsFragment uses terse variable names (`s`, `bn`) that make it harder to read and maintain. Rename them to descriptive names without changing behavior, so future readers can follow the room-counting logic at a glance.

Right now the loop walks `dataModel.getDeviceKeys()`, looks up each device by key, and pulls out its building name. It bumps `numberOfRooms` whenever that name is non-null and equals `buildingName`. The logic is fine. The problem is that `s` and `bn` say nothing about what they hold, and a reader has to trace the code to learn that one is a device key and the other is the device's building name. I'll rename them to `deviceKey` and `deviceBuildingName`, which match the wording of `getDeviceKeys` and `getFujitsuBuildingName`.

This is a pure rename. The null guard on the device, the null check on the building name, and the order of the `equals` comparison all stay exactly as they are. Nothing else depends on these local names, so no other code needs to change. If a test exists or gets added, it should pin down that the room count for a given building is unchanged. It should cover a device with no building name and a null device, neither of which should be counted.